On the buy-lottery screen, tapping the edit (pencil) button before the saved buyer record has loaded crashes, because the form is pre-filled from a record that does not exist yet. The edit form should open empty in that case, and the saved details should still appear once they arrive.

The edit click handler in BuyLotteryActivity shows llEditUserInfo, hides llUserInfo, and then copies name, ID card and phone from buyerInfo into etName, etId and etPhone. buyerInfo is filled in asynchronously. A quick tap on iv_edit can therefore land while it is still null, and the dereference throws. The fix is to pre-fill only when buyerInfo is non-null and otherwise leave the form blank. Defaulting the fields to empty strings or disabling the pencil until the load completes would both be heavier. Switching to the edit view still happens unconditionally, so the user gets an empty form to type into. Since editingUserInfo makes submitOrder read the form, a blank form is what gets submitted unless the user types something.

In LotteryJobsTest, the second launch of BuyLotteryActivity with type "ssq" should happen while holding the server lock, so the saved buyer cannot arrive yet. The test then taps iv_edit and asserts that ll_edit_user_info is VISIBLE, which proves there was no crash. After the lock is released, the existing wait for tv_name to read "张三" and the ID-and-phone check confirm the record still loads and shows in tv_name, tv_id and tv_phone.